The brightness dial's public field that holds its colour is named `value`. That reads as though it were the brightness level, not a hex colour string. Other widgets are clearer, for example the battery view's `batteryColorHex`. Inside `onDraw`, the names `canvas_draw` and `text_paint` are snake_case and don't match the rest of the code. `text_paint` is also just an alias for the existing `textPaint`. Rename the colour field to `colorHex` and clean up these names. Drawing behaviour must stay exactly the same, and the theme editor test that checks the dial's colour should read the renamed field.

Right now `BrightnessDialView` keeps the hex colour passed to its constructor (`dialColor`) in a public `String value`. `onDraw` then hands it to `ColorUtils.applyColor` three times: for the background arc, the progress arc with the "#4D" alpha prefix, and the inner arc and tick lines. In a dial that also has `sweepAngle` and `brightnessLabel`, a field called `value` reads like the brightness amount. That is a real trap. The theme editor test already compares `brightnessDialView.value` against a hex string, right next to `battery.batteryColorHex`, so one name says colour and the other doesn't.

I'm choosing `colorHex`. It says both what the field holds and its format, and it matches the `batteryColorHex` convention without repeating the class name. I could keep `value` and add a comment, but that leaves the ambiguity at every use site, including the test. I could also make the field private behind a getter, but the test reads it directly, so that would widen the change. A plain rename keeps the public surface the same size.

In `onDraw`, the parameter `canvas_draw` becomes `canvas`, which is the usual Android name and matches the camelCase used everywhere else in the class. The local `text_paint` is only assigned from the `textPaint` field and adds nothing. Because it's the same object, configuring `textPaint` directly is behaviourally identical. It's the same colour, style, typeface, text size of `unit*2` and centre alignment, and the same `drawTextOnPath` call with zero offsets. I'm not changing arc bounds, the 230 and 80 degree angles, the 310-degree tick angle constant, or stroke widths. This is purely naming.

There are a few things to watch. `value` is public, so anything outside this class that reads or writes it will break at compile time. I need to search the project for `.value` on the dial, for example wherever the theme editor pushes a new colour into the widget registry views or wherever `HomeLayoutBuilder` builds the dial. Any writer has to move to `colorHex` too. The compiler will catch Java references, but reflection or string-based access would not be caught, so that still needs a look. Renaming the parameter also has to keep `super.onDraw(canvas)` passing the renamed parameter, so no stale reference is left.

The only other known consumer is the theme editor test's assertion. It should now check `Launcher.widgetRegistry.brightnessDialView.colorHex` against the applied hex. The test should keep asserting that the dial's stored colour equals the hex chosen in the editor, alongside the battery and polygon frame checks. That pins down that theme changes still propagate to the dial under the new name. Nothing about rendering needs a new assertion, because the drawing calls and their arguments stay unchanged apart from the identifier names.

I'll keep the field's type and initialisation point the same: it's still assigned from `dialColor` in the constructor. That keeps existing construction paths and theme updates working without any other behavioural adjustment.